The character text-input form view no longer compiles against the shared form-field contract and its supporting APIs. The contract now treats the label, field id and required flag as plain properties rather than getter/setter pairs. The hint popup layout has renamed its icon and text views, and the rounded-image loader has renamed its radius argument and takes an explicit cache choice. The view should build again and behave as before: same hint popups, same positioning, same warning text such as "请输入" followed by the field label.

The view currently keeps three private backing fields, inputLabel, fieldId and requiredValue, and exposes them through overridden methods: getInputLabel/setInputLabel, getFieldId/setFieldId, and getRequiredValue/setRequiredValue. The validation path builds its warning text by calling getInputLabel(). Separately, the two popup helpers inflate LayoutTextHintPopupWindowBinding and use its ivHint and tvHint views. The image popup loads its picture with ImgLoader.loadRoundImg using a radius argument of 16.dp.

The build break has three causes. The form-field interface that this view implements probably now declares inputLabel, fieldId and requiredValue as mutable properties, so the old method overrides no longer match anything. The popup layout now names its views hintIcon and hintText. The loader's signature now uses roundingRadius and a skipCache flag. None of this needs new behaviour in the view. It only has to line up with those changes.

For the contract, the simplest fit is to turn the three private fields into override var with the same defaults: an empty string for the label and id, and false for the required flag. Then the hand-written accessors can go. I could keep the private fields and write overriding properties with explicit get/set that forward to them. That adds nothing, because the accessors only read and write the field with no side effects. The one internal caller, the warning text, then reads inputLabel directly. The message stays "请输入" plus the label, and the minimum-length branch "至少输入…个字符" is untouched. getComponentId and getInputComponentName are not part of this and stay as they are.

For the popups, it is a straight rename: ivHint becomes hintIcon and tvHint becomes hintText, in both the image popup and the text popup. Visibility still shows the icon and hides the text in the image case. The text popup still measures its root before showing so the hint size is known for placement. popupX still centres the hint's measured width on the screen width, and popupY is still anchorY minus 16 raw pixels minus the measured hint height. For the loader call, I pass roundingRadius = 16.dp and skipCache = false. I expect false to keep the previous cached loading, but I should check the loader's default to be sure the behaviour really is unchanged.

Other places need a look. Any other class implementing the same form interface has to move to properties too. Any caller that used setInputLabel, setFieldId or setRequiredValue from Kotlin will likely keep compiling through property syntax. Java callers keep getter and setter names, but isRequiredValue versus getRequiredValue depends on how the interface declares it, so those need checking. Any other users of the hint popup binding or of loadRoundImg's old parameter name also need updating.

A test should check a few things. Assigning inputLabel, fieldId and requiredValue through the interface reads back the same values. With required set, an empty field shows "请输入" followed by the label, and a too-short entry shows the minimum-length message. For placement, an anchor at y=800 with a hint 200 px tall puts the popup at y=584, horizontally centred on the measured hint width. The image popup shows the icon view and hides the text view.